When a caller asks for a non-immediate update, the module still forces the IMMEDIATE (blocking) flow whenever it decides flexible updates are not available. Callers who opt out of immediate should get the FLEXIBLE flow, so their choice is respected rather than silently overridden.

The update type is currently chosen from two fields. It is FLEXIBLE only when this.isImmediate is false and this.canProvideFlexibleUpdate is true, and IMMEDIATE otherwise. That means a request with isImmediate false but canProvideFlexibleUpdate false becomes a full-screen IMMEDIATE update, which is not what the caller asked for. I want the caller's isImmediate choice alone to decide, so I will drop canProvideFlexibleUpdate from the condition rather than change how that flag is computed. Its source is probably a separate availability check, and whether it is still used anywhere needs a look.

If Play does not actually allow FLEXIBLE for this update, starting the flow may be rejected. The existing catch around the start already covers a rejected start, so I would expect that path to report the failure. The comment above the line states the old rule, including that (false, false) gives IMMEDIATE, so it needs updating to say that isImmediate alone decides. A test should pin down that isImmediate false yields FLEXIBLE regardless of canProvideFlexibleUpdate, and that isImmediate true always yields IMMEDIATE.